After approving a bill opened from the home reminder list, going back reloads the list. If the server cannot be reached during that reload, the user gets no message at all. The app should show the usual "连接异常" notice, as other failed requests do.

In BasicRowList, the approval result starts a worker thread in onActivityResult for requestApproveCode. The browse result does the same for REQUESTCODEBROSE. Neither thread calls Looper.prepare, so a Toast raised in their catch blocks probably never appears. The request thread elsewhere already calls Looper.prepare first, so I follow that pattern: Looper.prepare at the top of both threads and Looper.loop before super.run. I'm not posting to a UI handler instead. One catch is that Looper.loop keeps the thread alive. I also clear data before each request, so a failed call leaves it null rather than stale.

The VerifyTest case extends the reminder flow. It opens a row, approves it and checks for "审批成功!". Then it marks the server unreachable, goes back, and expects the "连接异常" toast.